In EditDecimalModel, the field holding the integer-digit limit is named as if it capped the whole field's length, but it only limits digits before the comma. That misleads anyone reading setConteudo. Please rename it to match the setter and what it actually does, as a plain integer, with no change in behaviour.

Today the limit lives in an Integer field, tamMaximoCampo, which starts at 0 and is only written by setMaximoDigitosParteInteira. setConteudo compares it against the part before the first comma, ignoring minus signs, and truncates the content when that part is longer. So the value is already an integer-digit limit, and "maximum field size" misdescribes it. I am renaming it to maximoDigitosParteInteira so it matches the setter and the comment in setConteudo. I am also making it a primitive int. It is never assigned null, so boxing adds nothing, and the comparisons avoid unboxing.

This is meant to be purely a rename. The check, the truncation and the default of 0, which means no limit, stay as they are. I still need to look at whether Valor declares a field or accessor with the same name that this one would shadow. I also need to search the project for any other reference to tamMaximoCampo, for example reflection or subclasses. A test should confirm the behaviour is unchanged. With the limit at 0, nothing is truncated. A value whose integer part fits within the limit is kept whole, even when it has many decimals. A value whose integer part is too long is truncated exactly as before.